The app-wide event bus lives in a class called RealmHolder, and its stream field is called store. Neither name has anything to do with Realm or storage. Both mislead anyone who posts or listens for events such as score shown, credits refreshed or extra credits. Rename them so their purpose is obvious at every call site, and keep behaviour exactly the same.

In ScoreDoneClickListener.onClick, when the dialog is tracked, the code takes the singleton from RealmHolder.InstanceHolder.instance and pushes event code 11 through its store field. Many other places use the same pattern with codes 1, 2, 3, 4, 5, 12 and 14 and the string "extra_credits": MainActivity, EndCallActivity, PhoneFragment, AccountFragment, SplashActivity, DistributionActivity, ExtraCreditsActivity, and the DialerTest and SignInTest tests. The object is plainly a broadcast processor used as a bus. The names RealmHolder and store wrongly suggest persistence, so I'll rename the class to RxBus and the field to processor.

Renaming in place is better than adding an alias or a wrapper. Keeping both names would only spread the confusion. So every import and every call site changes together, the subscribers probably too, and the class itself is renamed in app.util2. Codes and their order must not change, for example 3 then 2 in the points callback. The existing tests should still pass once their references are updated. They already check the score dialog flow, the "extra_credits" redirect and the credits refresh on code 2.